On the anonymous pay-on-behalf screen, the loading dialog that appears when the user submits disappears almost immediately, long before the member lookup and add-to-cart requests come back. The user sees nothing happening and can tap again. When the lookup or cart step fails (not logged in, cart add rejected, unreadable lookup reply), the screen can end up stuck or crash on a bad reply. The loading dialog should stay up for the whole request chain and close on every failure. A failed member lookup should tell the user "查询用户失败！".

Right now the click handler shows the dialog `al`, sends the member-name lookup, and then checks `al.isShowing()` and dismisses it right after queuing the request. The request is asynchronous, so that dismiss runs before `onSuccess` is ever called. The dialog flashes and goes away, and the nested work (member lookup, then the add-to-cart call, then the branch on `shopCarNoString`) runs with no loading indicator.

I'll drop the dismiss that follows the send and let the callbacks decide when the dialog closes. That means every early exit inside them has to close it. Those exits are: the empty-token branch that toasts "请登录" and returns; the add-cart reply with `status` equal to "0", which opens an error tip; and the `JSONException` catch around parsing `nickName`, which today only prints the stack trace. In that catch I'll also toast "查询用户失败！" so the failure is visible. Each dismiss checks `isShowing()` first, as the old code did. I prefer this to a single dismiss in a finish-style callback because the successful path chains more requests, and closing after the first reply would bring back the same problem one step later.

Inside the nested `onSuccess` handlers, `optJSONObject` and `jsonResult2` start as null and are then parsed from `arg0`. If parsing throws, the later `getString` calls would hit a null and fail with a NullPointerException, which the surrounding JSON catch does not handle. Starting them as empty `JSONObject`s means a bad reply fails as a `JSONException` on the missing key instead. I'll do this in both the cart-originated flow and the other flow. I still need to check that the success paths and the `onError` handlers dismiss or finish properly now that the early dismiss is gone. Otherwise a network error could leave the dialog up for good. The second flow's cart-failure branch also needs a look for the same dismiss.

A test should check that the dialog is still showing after submit until a reply arrives. It should then be closed after each of these: a missing token, a cart `status` of "0", and a malformed lookup reply (which should also show "查询用户失败！"). A malformed add-cart reply should not crash the screen with a NullPointerException.